The compose restart lambdas, such as ChangedBitsComposable for panelDivider, are typed against the unclear `function.Function2` interface and return `sh.Unit.INSTANCE`. They should implement the standard Kotlin `Function2` and return `kotlin.Unit`, so the Compose runtime can use them as ordinary Kotlin lambdas.

ChangedBitsComposable holds the caller's changedBits. Its invoke casts the composer and calls KnitTemplateAdjustPanelKt.panelDivider with updateChangedFlags(changed | 1). Today it declares `function.Function2` and returns `sh.Unit.INSTANCE`. Both names are unclear, and neither is the type the Compose runtime works with. The Kotlin-facing code, such as the restart-scope APIs, expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so this class probably does not fit where a restart lambda is wanted.

I'll use the fully qualified `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` here. That matches the sibling knit restart lambdas, which are also fully qualified and get the same swap. I could have added an import the way the music classes do, but that is not needed. The flag handling stays as it is. Other users of `function.Function2`, and any leftover references to `function.n`, still need a look. A test should check that the class is a Kotlin Function2 and that invoking it calls panelDivider with the low bit set and returns kotlin.Unit.